The reply request bean can't be fully populated from code. siteId, uid, syncWeibo, clientIp and descUrl can be read but never set, so a test or caller can't say who is replying or fill in the other request details. Make every field of the bean settable.

ReqBodyReplyBean exposes getters for siteId, uid, syncWeibo, clientIp and descUrl but has no setters for them. Because of that, a caller building a reply through ReplyCommentServiceimpl.getReqBodyReplyBean() can set commentId and content, but nothing it sets decides which user writes the reply. I want a test that stores a reply and then checks it shows its writer. That test has to put Constants.SINA_USER_INFO's uid into the bean, and today it can't. The same gaps show up in the sibling beans: ReqBodyCommentBean, ReqBodyOauthBean, and the getter-less response and data beans. One of those gaps forces a test to read ReplyInfoBean.prfileImagePath through reflection.

I'll add plain setters to match the existing getters rather than fill fields by reflection or add a new constructor. Plain setters keep the JavaBean shape the rest of these beans follow. The setters only assign, so if a caller leaves uid unset it stays at its default as before. The test should pin down that the stored reply carries the uid that was set, alongside the reply count rising to 1.